The exam tests carry their own helpers for tapping a view by its visible text and for typing into a count box inside a list row. Other test bases define the same kind of helper in slightly different ways. These copies should go, so that every test taps and types through the shared phone driver. Then there is one behaviour to trust and keep in step.

Right now AppTestBase has tapText. It collects every view with views(), keeps the TextViews whose text matches exactly and that are shown, and prefers one with a global visible rect. It then walks up the parents to the first clickable view, calls performClick, and settles. ExamBase adds typeIn. It finds the EditText inside a row, requests focus, sets the text, clears focus and settles for 500, because the row's watcher is only attached on focus. AppTestBase.views also builds its own recursive tree walk. All of this duplicates work the phone driver should own. Tests that call phone.tap with an id and tapText with a label now read as two different tapping styles.

I'll delete tapText and typeIn and point views at phone.views. The label taps in ExamTest, ExamRulesTest and ExamPracticeTest become phone.tap, and the row typing becomes phone.type with the row as the root. The unused imports go too: EditText here, Rect and ViewGroup in the base. Before relying on this I still need to check that phone.tap accepts visible text as well as ids and climbs to a clickable ancestor. I also need to check that phone.type focuses the box before setting text, or the random and error-count rows will ignore the value. The existing assertions pin this down: the "请输入正确的题目数量" and "/3" checks only pass if the typed counts register, and the subject pickers only pass if taps reach the dialog items.